The province list tap handler is hard to read. Every lookup into the province rows is wrapped in raw casts and redundant `toString()` calls, and the position argument has a meaningless name. I want it tidied so a reader can see at a glance what it does. It should behave the same way for normal data: tapping "其他" hands that value straight back to the caller, and tapping any other row opens that province's city list.

Right now `onItemClick` does its work only when `itemPicked` is false, and it sets that flag. It looks up `provinces.get(paramInt)`, casts the row to a raw `HashMap`, casts the value to `String`, and then calls `toString()` on it. It does this once for the "其他" check and once each for the `str_city_id` and `address_provence` extras. The casts and the extra `toString()` add nothing if `provinces` already carries typed rows. I need to confirm that it does before I drop the casts: `get("addressname")` must come back as a `String` so that `putExtra` resolves to the String overload. I'll also rename `paramInt` to `position` and update the comment that refers to it. After that the `HashMap` import is unused and can go. This is part of a wider tidy-up, and other code is getting similar cleanups in the same pass.

There is one subtle difference to keep in mind. Today a row with no `addressname` or `addressid` throws a NullPointerException from `toString()`. With `"其他".equals(...)` a missing name compares false, and the city list would be started with null extras instead. Rows from the server should always have both keys, but that is worth checking. A test should pin down three things. Tapping the "其他" row returns an intent whose `address` extra is "其他". Tapping a province starts `DpCityListActivity` with both extras taken from the tapped row. The `itemPicked` gating stays as it is.